The shared 480 by 800 camera in Assets is exposed under the name Colors. That name has nothing to do with what the field holds, and it misleads anyone reading the screens, dialogs or touch handling. The field should carry a name that says it is the camera.

Assets.load creates the shared camera of type l, sets it up with a(false, 480.0f, 800.0f), and stores it in the static field Colors. Every screen and dialog passes its matrix f to the batch before drawing. These are BaseGameScreen.updateCamera, ControlsDialog, PauseDialog, GameOverDialog, MainMenuScreen and SettingsScreen. SettingsScreen also unprojects touch points through it. The Javadoc already calls it the shared camera, and the updateScreenBounds comment even says "stage touches and Colors map alike". So the name is simply wrong. It is not a second object.

I'll rename the field to camera and fix the comment to read "the camera". Keeping Colors as a deprecated alias would leave the confusion in place, and it is a public static with a small set of users. Every reference must move with it: the batch.a(Assets.Colors.f) calls and Assets.Colors.a(touchPoint) in SettingsScreen. Other files probably use it too, so I need a project-wide search. Nothing changes at runtime. The build compiling cleanly is the main check, with rendering and touch mapping unchanged.